The click listener that expands or collapses a content table and rotates its arrow validates its captured views through a project helper, ScreenComposables.checkParameterNotNull. Nearby classes such as the dispatching click listener and the Rockport and Strength test adapters do the same kind of null check. This routing makes the listener depend on a screen-composables class that has nothing to do with click handling. The listener should use the standard Kotlin runtime null-check intrinsics directly, consistent with the neighbouring adapters and listeners. Its behaviour must not change: the same names in failure messages, and the same expand and collapse animations.

Right now every branch of ContentTableToggleListener.onClick calls ScreenComposables.checkParameterNotNull twice, once on the table LinearLayout and once on the arrow ImageView, with the labels "$contentTableView" and "$arrowDropDown". Mode 0, mode 1 and the default branch all do this. The branches differ only in which $stable field they read first, RockportItemViewHolder in mode 1 and StrengthItemViewHolder in the default branch. After the checks, each branch looks at whether visibility is 8, which is View.GONE. If it is, the arrow gets a 180-degree rotation and the table slides in from the top. The problem isn't logic. A view listener leans on an unrelated UI utility class for what is really the Kotlin runtime's parameter null check.

I'm switching to Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. That is the call the Kotlin compiler would emit itself, and the other files in this same cleanup are moving to it too. I'm keeping the label strings exactly as they are, so any failure message still names the same captured value. I'm also keeping the calls inline in all three branches rather than hoisting them above the switch. The branches repeat themselves, but merging them is a separate refactor, and it could reorder the $stable reads relative to the checks. I'm not touching the animation or visibility code.

This depends on the kotlin stdlib being on the classpath for this module. The adapters are probably already importing Intrinsics, but the dependency still needs a look. Once nothing calls ScreenComposables.checkParameterNotNull, it may be dead code, so its remaining callers need checking before anyone deletes it. A test should click a listener in each mode with the table GONE and then visible, and confirm the visibility toggles and the arrow animation starts. It should also pass a null view and check that the exception message names the right parameter.